The SDK's checked base exception is named ProcessingException2, which tells callers nothing about what it means or where it comes from. It should get a clear, SDK-wide name. Code that throws, declares or catches it, and its subclasses, should follow the new name so the API reads plainly.

In MapUpdater, the helper that turns a stored map into a MapDownloadResult returns a Retryable failure in two cases. One is when there is no map file. The other is when mapHandler.getVersionId throws. In both cases it wraps a message in ProcessingException2. That class is just a checked exception carrying a message. Many places use it: thrown in MapDownloader, Setting and ConnectivityMonitor; declared in interfaces like ListCodec, FileFetcher and MapFileStore; caught in PacketDecoder; and extended by DeserializeException and DescriptiveException. I am renaming it to SdkException rather than adding a new type beside it. A second class would leave two interchangeable bases, and catch sites could miss one of them.

Here only the constructor name changes. Messages, mapKey concatenation and the Retryable wrapping stay the same. Every reference has to move together, including the Kotlin @Throws annotations, javadoc text and BleSettingsParseTest's assertThrows. Other usages probably still need a check. A test should pin down that a missing file gives a Retryable failure holding an SdkException whose message ends with the map key.